After the order screen is recreated, for example on rotation or after the system kills and restores the app, its tabs misbehave. Fragments come back duplicated or overlapping, or the fields still point at nothing. The screen should reuse the existing tab fragments so only the selected tab shows.

In onCreate, OrderActivity takes the support FragmentManager and then reads the "index" extra to pick the starting tab, defaulting to 1. The five tab fields (fragment_all, fragment_fukuan, fragment_fahuo, fragment_shouhuo, fragment_pingjia) start out null on every creation. The FragmentManager, however, restores the fragments it held before recreation. The tab-switching code probably creates a fresh fragment whenever a field is null and hides the others only through those fields. If so, the restored instances are never hidden, and new copies get stacked on top of them.

My fix is to look up each fragment in the manager by tag right after getting the manager, before the tab logic runs. The lookup only works if those same tags are used when the fragments are added, and I still need to check that. I also need to check that all five are really Fragment_all, so the casts hold. A fresh start simply gives null, so first launch behaves as before. Checking savedInstanceState instead would be less direct. A test should recreate the activity on a non-default tab and confirm that exactly one fragment per tag exists and only the selected one is visible.